In the hotel home screen, the classify tabs under the banner do nothing a user can see. Picking the foreign ("境外") tab never brings up the foreign hotels page. The page exists, but nothing in the app reaches it. Only a test that places the fragment directly covers it today. We want tapping the second tab in the running main screen to show the foreign page with its hot cities and regional hotels, and to hide the inland content. Then the feature is reachable, and the test proves what a user actually sees.

Today HotelFragment fills its fragment list with only the inland fragment and calls switchFragment(0). The classify XTabLayout gets no tabs from code, and onTabChanged is an empty method, so selecting a tab does nothing. The existing test hides this. It builds ForeignHotelFragment by hand and hosts it, so it passes even though no user can reach the page. I plan to rewrite the test first so it goes through the real path. It grants the fine and coarse location permissions so setup isn't blocked, starts MainActivity, and selects tab 1 on xtbl_hotel_classify. Then it waits on the whole decor view for "东京" and "日韩".

The fix follows from what the code already has. I add a ForeignHotelFragment to fragments and fill the tabs from the hotel_classify_array resource. I register an OnTabSelectedListener that forwards to onTabChanged, which switches fragments when a tab is selected. Reusing switchFragment means the show and hide logic stays in one place, rather than adding a ViewPager or a separate activity. One edge case is in switchFragment. When the target has never been added, it goes down the add branch, which doesn't hide the current fragment. The inland content would then stay visible under the foreign page, so that branch also has to hide currentFragment when one exists.

The test should confirm "首尔" appears and "大阪" doesn't. It should also assert that "特价房" is absent, which checks that the inland page is really hidden and not just covered. Since the test now searches the whole window, that last assertion is the one that catches a missing hide.